Scripts that carry SQL*Plus-style REM or REMARK comment lines, such as the "REM INSERTING into t" lines that export tools write, fail when run. Those lines are not skipped as comments. They are taken as the start of a SQL command and swallow following text. REM and REMARK lines, in any letter case, with or without trailing text, should be skipped like other comments between commands.

Today the line handler in ScriptParser strips block comments and then skips a line only if it is empty, starts with "--", or is just "/". A line like "REM INSERTING into t" passes none of those checks. It does not match CLIENT either, so it probably falls through to be gathered as SQL until a ';' or '/' ends it. That merges it with the next real statement. The simple fix sits beside the existing comment check: a case-insensitive pattern that matches "rem" or "remark" as a whole word, either alone or followed by whitespace and anything. Putting it next to the "--" test keeps all skip rules in one place. A word-bounded pattern beats a plain startsWith("rem"), which would wrongly swallow statements whose first word only begins with those letters.

The skip has to fire only between commands. The check lives in the branch that treats the line as the possible start of a new command, so a REM line inside an unfinished command should stay as text. That is worth confirming. The test should feed "REM INSERTING into t", "remark x;" (whose ';' must not end anything), and a bare "rem" ahead of real statements, and expect the same output as before.